Several screens, the game suggestion dialog among them, read colours and drawables through intermediate holder objects such as AppResources.ColorIds and DrawableIds instead of the generated R class. This adds an indirection with its own import and keeps the wrappers alive. Point these lookups straight at the standard resource identifiers and leave appearance and behaviour unchanged.

In SuggestGameFragment, the picker dialog builds a vertical LinearLayout whose background comes from AppResources.ColorIds.dialog_background. Each TextView row takes its text colour from AppResources.ColorIds.dialog_text and its background from AppResources.DrawableIds.dialog_item_background. Those are the only uses of app.common.AppResources in this file, and the file already imports app.resources.R. So I can switch to R.color.dialog_background, R.color.dialog_text and R.drawable.dialog_item_background and drop the AppResources import. The holder names probably match the resource names one to one, but I still need to confirm that each R entry actually exists and resolves to the same resource before removing the old reference.

The same replacement happens in ConcernFragment, LoginFragment, HelpQaAdapter2 and probably other files. In some places the old and new names differ, for example dividerLine becomes R.drawable.divider_line, so each mapping needs checking rather than a mechanical rename. Whether the holder classes can then be deleted needs a project-wide search. No logic changes here. A build check plus a visual look at the dialog in light and night modes should confirm that colours and row backgrounds are unchanged.